Starting a stage from the world map's lineup screen spends stamina and plays a consume sound, but the world map module never loads that sound. The sound can be missing or fail when the player starts a stage. It should be loaded while the map is open and released when the map closes.

In loadAssetManager, WorldMap registers only the click and return sounds with ResourceManager before it sets up the tutorial and SceneData. The matching teardown unloads exactly those two sounds after the texture atlases. The lineup screen opened from the map plays Sound_consume_ogg when stamina is spent. Nothing in this module loads that sound, so playback probably depends on some other module having loaded it earlier. That works by accident, or not at all.

I'm adding Sound_consume_ogg to the module's own asset list, next to click and return, with a short note saying why. It is unloaded in the same teardown so loads and unloads stay balanced. Loading it lazily from the lineup would mean asset handling in two places. A test should open the first world's map as the hub does, go through the first stage's lineup, and check that stamina drops by tilixiaohao and that GameBegin is reached without an error.